ThreeCompartmentModelInit resolves the BasicExtensibleMObject class through a static helper named `class$`. Nothing about that name says what the helper does, and it reads like an internal artifact rather than something a maintainer should call or touch. Every domain-object creation site (biota, biota-water interface, chemical, air, air-water interface, water) goes through it. The helper should get a plain, descriptive name, and every call site should use it, in step with the same cleanup in the ODE modules such as Feeding and GillUptakeRelease. Behaviour must not change. The goal is only readability and consistency across the codebase.

The class has a static helper, `class$(String)`, that calls Class.forName on the given name and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says so. Each creation site in addBiotaSpecies and createDomainObjects calls it with "gov.zenleza.mims.mobject.BasicExtensibleMObject" and hands the resulting Class to Library.createMember, together with a name such as speciesName, chemicalName, "air" or "water". The only problem is the identifier. A dollar-sign name like `class$` tells a reader nothing, and it sits oddly beside the rest of the naming. The sibling modules are being renamed to `classForName`, so I'm using that same name here. One vocabulary across files means nobody has to wonder whether the helpers differ.

The code also suggests other routes. I could inline Class.forName at each call site, or replace the lookup with a class literal for BasicExtensibleMObject. Both would change either the exception behaviour or the structure of six blocks, and that goes beyond a naming cleanup. I'm keeping the helper and its body exactly as they are and changing only its name and the callers. The checked-to-error conversion therefore stays the same, so the surrounding try blocks still behave as before. The Javadoc on the helper already describes what it does, so it can stay.

Callers need care. The method is package-private static, so code elsewhere in the package might call ThreeCompartmentModelInit.class$ directly. I still need to search the project for remaining references before I rename. Reflection or string lookups of that method name would also break silently, and I should grep for those too. The six qualified calls inside this class all need updating, and nothing else in the class refers to the old name as far as I know. Unlike Feeding and GillUptakeRelease, this class has no cached static Class field that needs renaming, at least not one I know of. That is probably worth a quick check as well.

Since behaviour should be identical, tests can stay small. The class must compile. Running the domain-object setup should still produce the six BasicExtensibleMObject instances with the types "biota", "biota-water interface", "chemical", "air", "air-water interface" and "water". A direct call to classForName with a bogus class name should still raise NoClassDefFoundError rather than a checked exception.